The teacher timetable calendar misbehaves on taps. Tapping a day cell before any timetable data has arrived, or a cell beyond the last entry in the list, crashes or acts on data that does not exist. Also, a past day that was greyed out and made unclickable stays dead after the calendar is redrawn with new data where that cell is a current or future entry. Empty cells should ignore taps, and redrawn cells should be tappable again.

Today the cell click handler maps the tapped view to an index i, up to 13, and then calls resetAllTextView(mList) and reads the entry at i. Nothing checks that setData has run or that the list is long enough. The only protection is a doc comment saying setData must come first, so an early tap or a tap on a trailing cell probably throws. I'll return early when mList is null or i >= mList.size(). That is simpler and more reliable than disabling cells one by one. I'll reword the comment on setData to say an early click is ignored.

The second problem is in the drawing loop. It clears each cell's background and greys past entries, which also stops them taking clicks, but nothing turns clicks back on. A cell that was greyed once stays inert after a later update where that index holds a current or future entry. I'll call setClickable(true) at the top of each iteration, before the past-date branch may disable it again. Cells past the end of the list keep their old state, and the new guard covers taps on them.

Tests should check three things: tapping before setData does nothing, tapping index size or higher does nothing, and a cell greyed in one update is clickable after an update that makes it a future entry.